On the customer record screen, saving or updating a customer always shows "Kayıt Tamamlandı" or "Güncelleme Tamamlandı" and closes the form, even when the database write fails. The user loses what they typed and believes the record was saved. The screen should close only after the write succeeds. On failure it should stay open with the entered values. Reading the existing record and running the duplicate-title check also leave their database connections open. These connections should be released once the rows have been read, as the other screens now do.

Today the save handler runs a COUNT query on the title through mssql.SorguCalistirCikti. If the count is 0 it builds an INSERT with GETDATE(), a zero balance and an empty note, and calls mssql.SorguCalistirGirdi. It then shows the success toast and calls finish() without looking at the result. The update branch does the same with its UPDATE ... WHERE c_id=gelenKod. A comment claims the screen stays open when an exception occurs. That probably only holds if SorguCalistirGirdi throws. If it catches the error itself and reports it, which is likely since it returns an int, the screen closes anyway. The ResultSets from the duplicate check and from the load method are read and then abandoned, so each call probably leaks a connection.

My plan is to treat a return value of 0 from SorguCalistirGirdi as failure and return early from the click handler, before the toast and finish(). The error message itself is presumably shown by the helper, and that needs a look. Checking for 0 rather than catching exceptions fits the helper's contract. It also matches what I am doing in SmsGecmisi and StokKayit. An update that matches no row also returns 0, so the form stays open. That is acceptable, because nothing was saved. For the connections, I close them via getStatement().getConnection().close() right after each read loop. A finally block would also cover the exception path, but I am keeping the same form as the sibling screens. I am also moving the comment so it sits next to the new check.

A test should check three things. A failing insert or update leaves the activity open with no success toast. A successful write closes it. The duplicate check and the record load each close their connection.